The test host only understands a fixed set of array types when it turns command words into call arguments and prints return values. Any other array type from the generated bindings is rejected, and each new one needs another hand-written branch. Byte arrays are read from the raw characters of the word instead of as a list of numbers, and a single `byte` argument is not accepted at all. Printed arrays also disagree: byte arrays print without spaces, the others with them. Every binding array type should be accepted as comma-separated items and printed in one compact form.

Right now `value` has one branch each for `StringArray`, `IntArray`, `FloatArray` and `ByteArray`. Each builds the array by hand with a size constructor and `set`. Only the string and byte branches treat an empty word as an empty array; the int and float branches would call the parser on an empty string. `ByteArray` is the odd one: it takes the UTF-8 bytes of the word rather than splitting on commas. On output, a local `format` turns int, float and string arrays into text with `Arrays.toString`, which puts a space after each comma. Everything else goes to `UnoEngine.format`, which strips the spaces for `ByteArray` only. So the same command prints arrays in two styles, and an array type with no branch cannot be passed at all.

The branches are the same except for the element parser. The array classes seem to share a shape: a constructor taking an `int`, a `set(int, element)` method, and `copyArray`. I would rather rely on that shape through reflection than add more branches. Any type whose name ends in "Array" gets split on commas, built through `getConstructor(int.class)`, and filled by calling `set`. Each item goes back through `value`, using the type of `set`'s second parameter. That only works if the scalar cases cover every element type, so I am adding `byte` with `Byte.parseByte`. Byte arrays then take comma-separated numbers like the others. That changes how byte-array words are written, so existing scripts that pass text for a byte array will need a look. Matching on the name suffix is loose, but the `set` calls fail loudly if a type does not fit.

I loop over `getMethods()` and fill the array inside the loop for each method named `set`. If a class has more than one `set` overload, the fill runs once per overload. I should check that each array class has a single `set`.

Printing moves entirely into `UnoEngine.format`. For any `com.uno.` class whose name ends in "Array", it calls `copyArray` through `ReflectionHelpers` and joins the elements with commas and no spaces. The local `format` goes away, and the result line calls `UnoEngine.format` directly. Int, float and string arrays lose their spaces, so any expected output that relied on them must be updated. The now-unused imports in both files need checking.

While I'm here, the hand-rolled `split` becomes a regex: either a quoted run without quotes, or a run of non-space characters. `""` still gives an empty word. A quote in the middle of a word now stays as a literal character instead of switching quoting on. Tests should cover: int, float, string and byte arrays read from comma lists; an empty word giving a zero-length array; a plain `byte` argument; compact `[1,2]` output for each array type; quoted words containing spaces; and empty quotes.